The portrait edit screen drives its pull-to-refresh layout through calls with unclear one-letter names, and it asks the base refresh activity for its header and footer by names that no longer match that base class. The screen should read like the rest of the app: plain, recognisable refresh-layout calls and the base class's current accessors. Pull-to-refresh should still end on both success and failure, and load-more should stay off.

At present `CapaPortraitEditActivity` stops the refresh spinner with `refreshLayout.p()` in both `onFailed` and `onSuccess`, toggles load-more with `F(true)` and `F(false)` in `bindEvent`, and in `initView` sets the footer with `P(provideRefreshFooter())` next to `setRefreshHeader(provideRefreshHeader())`. From where they are called, these single-letter methods end a refresh, enable or disable load-more, and attach a footer, so I map them to `finishRefresh`, `setEnableLoadMore` and `setRefreshFooter`. Other screens such as `UserSearchActivity` and `AlphaCoverEditActivity` are moving to the same names, so doing it here keeps them consistent. The header and footer accessors are probably renamed to `getRefreshHeader` and `getRefreshFooter` in `BaseRefreshActivity` as part of the same effort. I still need to check that, because if the old names are gone this file will not compile until it follows.

I am keeping behaviour exactly as it is. `bindEvent` still enables load-more, registers the refresh listener, and then disables load-more, so load-more ends up off as before. The redundant first toggle is odd, but removing it is not part of this rename. Every success and failure path must still call `finishRefresh` after hiding the placeholder and before showing the error or touching the list, or the spinner would hang. A quick check should confirm three things: a pull ends the spinner on both a good and a failing load, load-more stays disabled, and the header and footer appear.